The static ad lists on DownloadManager2 carry download-state names like pendingAds, pausedAds, failedAds and cancelledAds. They actually hold recommendation, related, banner and person-page ads. The names should say what each list is for, so readers stop misreading them as download queues.

Today PersonPageActivity takes its ad card from DownloadManager2.cancelledAds. PersonGamesCallback clears that list and refills it with the server rows. Nothing about it relates to a cancelled download; the name and the "first cancelled download" comment in getAdData mislead. The same holds for the other lists. failedAds is the home banner list, finishedAds tracks not-yet-installed ads for install reporting, pausedAds feeds showRelateAd, and pendingAds feeds the random recommendation.

I am renaming the fields to match what they hold: personPageAds, bannerAds, installTrackedAds, relatedAds and recommendAds. runningAds stays as it is. This is a pure rename, not a restructuring of the lists, so behaviour stays identical. Every reference has to follow, including javadoc and inline comments and the tests. In this test I swap cancelledAds for personPageAds. The test still checks that the uninstall prompt targets the ad shown at click time, com.example.second. It also clears the shared list afterwards so no state leaks into other tests.